Saving expression data can leave the progress dialog stuck on screen and output files open when something fails partway through. This happens with a write error, or with an unexpected exception that the existing handler does not catch. The dialog should always close and the output streams should always be released, whatever happens during the save. That way the application stays usable and no file handles leak.

The save runs inside a run() method. It picks a filename and then writes in one of several formats. The binary branch wraps a FileOutputStream in a BufferedOutputStream and a DataOutputStream, calls writeBinary on the active matrix data, and closes both streams. The gzipped tab-delimited branch builds a GZIPOutputStream and a BufferedWriter, calls ExpressionFileWriter.writeData, and closes them. In both branches the close calls only run if the write returns normally. If writeBinary or writeData throws, the streams stay open. The call to hideProgressDialog at the end of run() is only reached if control gets past the existing catch, which prints the stack trace. Any exception that catch does not handle skips hiding the dialog, and the user is left with a stuck progress window.

I'll put each write in a try with the closes in a finally. I'll also wrap the whole body of run() in a try whose finally calls hideProgressDialog. I'm keeping the existing catch and its order of closes, so normal runs behave the same. A close that throws inside a finally can still hide an earlier exception, but the outer finally still hides the dialog. A test should make the matrix writer throw, then check that the dialog is hidden and the output stream is closed.